Outgoing TMS text messages sometimes sit in the queue and are not sent until something else happens, such as another message being queued. Texts queued while the radio is not yet connected can stay unsent after the connection comes up. Stopping the TMS client can leave its sender thread blocked instead of ending. The per-message send-time bookkeeping also keeps entries for messages that have already been acknowledged. The wanted outcome is that every queued text goes out promptly once the radio is connected, and that the client shuts down cleanly and does not keep stale data.

Today the sender loop in TMSClient drains tmsQueue and then calls Wait(), which takes the _waitor monitor and waits unconditionally. Producers call NotifyWaitor after queueing. Any message queued after the sender's last check but before it enters wait() loses its notify, and the sender then sleeps until the next one. tmsQueue is also a plain LinkedList, although it is probably touched from more than one thread. I want Wait() to re-check, under the monitor, whether there is work: a non-empty queue or pending sentMessages while TMSService.connectedToRadio is true. It should only wait when there is none. The queue becomes a ConcurrentLinkedQueue so that the isEmpty check and the producers' inserts are safe without extra locking.

That same condition means the sender now waits whenever the radio is not connected. So something must wake it when the connection is made. In TMSService, right after connectedToRadio is set to true, I call tmsClient.NotifyWaitor() so that texts queued beforehand go out. For shutdown, I override stop() to call super.stop() and then NotifyWaitor(). The sender then wakes, sees isRuning false and ends, instead of sitting on the monitor forever. I choose to fix the wait condition rather than use a timed wait as a fallback, because polling would only hide the lost wakeup and add delay.

Two bookkeeping fixes go with this. The resend timer check sits just outside the block that tracks a sent message, so a timer can be started even when nothing was added to sentMessages. I move it inside that block so a timer exists only when an acknowledgement is actually pending. In the timeout handler, clearing resendTimer to null currently happens after the synchronized section that requeues and clears sentMessages. I move it inside, so another thread cannot observe the cleared map while the stale timer reference is still set. When an acknowledgement arrives, I also remove the request id from startMessagesSendTime, not only from sentMessages, so that map stops growing.

A test should queue a message at the moment the sender is about to wait and check that it is still sent. It should queue while disconnected, then flip the connection on and expect delivery. It should call stop() on an idle client and check that the sender thread ends. It should also check that startMessagesSendTime is empty after every message is acknowledged, and that no resend timer is started when nothing is pending.